The equity onboarding analytics helpers no longer compile. The shared analytics event model now names its screen-name parameter in camelCase as `screenName`. Every onboarding event still passes the old snake_case name, `screen_name`. The onboarding helpers need to build against the updated model and keep sending exactly the same events as before: the same screen names, categories, actions and labels. This covers the account-opening, KYC video, PAN, account-opening form, segment selection, additional details and document submission events. Until this is fixed, the module does not build and none of these onboarding events reach analytics.

Each helper in EquityOnBoardingEvents builds an FcmEventData with named arguments, passing `screen_name = ...` along with `category`, `action` and sometimes `label`. It then hands the result to sendEvent, in a few cases with an extra `true` flag or further arguments. The values passed are constants such as stockOnBoardingOpenAccount, stocksOnBoardingKycVerify, additionalDetails, segmentSelection and fnoAccountOpen. In onBoardingVideoHelpPlay, the value is the caller-supplied screenName, which defaults to stockOnBoardingOpenAccount.

The breakage comes from the model. FcmEventData's screen-name parameter is now `screenName`, which probably brings it in line with Kotlin naming and with the "screenName" pulse field the container interceptor documents. A named argument that no longer exists is a compile error, so every `screen_name =` in this class has to become `screenName =`. Nothing else about the calls needs to change.

I could switch these calls to positional arguments instead. Some other code already builds FcmEventData that way, for example the global search events pass screenName, eventCategory, action and label in order. That would survive future renames, but it is worse here. Several calls skip `label` and rely on defaults. Positional calls on a class with many string parameters make it easy to put the category where the action belongs without the compiler noticing. Named arguments keep each value tied to its meaning, so I keep them and only rename the one parameter. Kotlin has no way to alias a parameter name, and a second constructor taking `screen_name` would only add overload ambiguity. So I am not trying to keep the old name working.

The one case that looks odd is onBoardingVideoHelpPlay. Its own parameter is also called screenName, so the call reads `screenName = screenName`. In Kotlin the left side names the callee's parameter and the right side refers to the local parameter, so this is correct and passes through whatever the caller supplied, or the default. The remaining arguments stay exactly as they are. That covers the mixed spelling of equityOnBoarding versus equityOnboarding, the "EQUITY" labels, the `true` flag on some sendEvent calls and the trailing arguments in additionalDetailsDocSubmitted. This rename must not alter any event payload.

The same rename has to reach every other FcmEventData call site that uses `screen_name`. EquityMyAccountEvents is one, and I still need a project-wide search for the rest. Alongside it, other call sites are being moved to the updated analytics APIs. PMLThreeGlobalSearchEvents now uses the `pulseVerticalName` argument name. LiveMarketNotificationEvents switches from `entityId` to `label6` and gains an explicit `screenName`. HomeShortCutManager imports JsonUtils. EquityAddShortcutEvents passes empty strings rather than nulls to PromotionEventData. Once all of these are in, the module should compile cleanly against the new model.

A test should capture the FcmEventData handed to sendEvent for a representative set of these helpers. It should assert that screenName, category, action and label match the expected constants. For example, onOpenMyAccountClick should report stockOnBoardingOpenAccount, and onOnboardingClosed should report stocksOnBoardingKycVerify. onBoardingVideoHelpPlay needs two checks: called with no argument it should report the default screen, and called with a custom screen name it should report that name. This confirms the rename moved values across without dropping or swapping any of them.